The report-details card binding class, like several sibling binding classes, does not build. Its constructor runs statements before calling super, which Java does not allow. Its overrides use short, unclear names such as b, e, f, i and k that do not match the data-binding base class methods. It also imports helpers from packages that no longer fit the project layout. The binding classes should compile against the standard ViewDataBinding API and behave as they do now: same view slots, same visibility and text rules, same dirty-flag handling. That would let the report screens build and be maintained.

Right now the ReportDetailsBinding2 constructor declares a local array, fills it from m_2.h(view, 10, null, null), casts each slot into a local variable, and only then calls super with those locals. A constructor cannot do that, because super has to be its first statement. The overrides are named b, e, f, k and i, and the body calls j() and a(15). Visibility and null checks go through b_2.h and b_2.m. None of these names says what it does, and none matches the methods ViewDataBinding declares. Two of the signatures also differ from the base: k takes only the variable with no id, and i puts the observable last. As written, these cannot override anything.

The sound fix for the constructor is the usual generated-binding shape. The public constructor delegates with this(view, mapBindings(null, view, 10, null, null)) to a private constructor that takes the mapped Object[] and passes the casts straight to super. I could try to keep the single constructor and squeeze the cast expressions into the super argument list, but then mapBindings would have to be called inline once for every slot. The private two-argument constructor maps once and keeps the slot order easy to check. The slot mapping has to stay exactly the same: title at 1, subtitle at 2, the dates at 3 and 4, statusLabel at 5, eventContainer at 6, photoContainer at 7, statusValue at 8, actions at 9, and the ConstraintLayout root at 0. The old per-slot locals become redundant after this, but they do no harm, so I can leave them for now.

Next I map the overrides to what they stand for. b reads and clears mDirtyFlags and applies views, so it is executeBindings. e tests the flags, so it is hasPendingBindings. f sets mDirtyFlags to 0x2L and then requests a rebind, so it is invalidateAll, and j becomes requestRebind. k stores viewModel, sets bit 0x1, and notifies property 15, so it becomes setVariable(int, Object) with notifyPropertyChanged(15). i always returns false, so it becomes onFieldChange(int, Object, int). The constructor's trailing f() turns into invalidateAll(). That call still comes after every setTag(null) and after the root view is tagged with R.id.dataBinding, so the first rebind is requested only once the fields are in place.

For the helpers, b_2.h(view, flag) becomes BindingAdapters.setVisible. The existing setText calls move to the app.binding package, and b_2.m becomes Intrinsics.checkNotNullParameter with the same "view" and "reportDetailsFormUiModel" messages. I keep the status-text branch as it is: statusValue gets the last_modified_user_time string only when primaryTitle is present, and otherwise it keeps its old text. Every view update still sits under the same invalidateAll mask check.

This is not limited to one file. ActionsBinding and FilterBinding2 have the same constructor and method-name problems, StatusItemBinding has the same method-name problems, and all three get the same treatment. Their id tables pass sViewsWithIds, with slot counts of 4 and 20. StatusItemBinding's adapters.BindingAdapters import moves to app.binding.BindingAdapters, and its e7.b_2.m call becomes an Intrinsics check. Any other binding or caller that still uses the short names probably needs the same sweep. I also need to confirm that BindingAdapters in app.binding actually declares setVisible and setText with matching parameter types.

A test should inflate the report-details layout and construct the binding. Right after construction it should check that hasPendingBindings is true and that the root carries the binding tag. After setVariable with a FormItem and executeBindings, it should check the title, subtitle and photoContainer visibility, the date texts, and the visibility of the status views, actions and eventContainer. Another case should pin down that the status text changes only when primaryTitle is non-null. For the simpler bindings, a test should check that executeBindings clears the pending state.